The call from the portrait stage content into TransitionAnimations.SlideInContent passes the raw composer. That callee now expects the composer in its adapted form, as do other composable entry points across the project. The call site needs to be brought in line so it compiles and composes the slide-in overlay again.

Right now, inside PortraitStageContent, SlideInContent is called with showOverlay, the fill element, a composable lambda wrapping AgreementContentLambda, the composer as it is, and the flags 432 and 0. The same mismatch shows up in the other restart lambdas. There, ShelfContentLambda, TextLabelLambda, PanelLambda and others now pass their composer through androidx.compose.runtime.ComposerAdapter.of, which means the callee signatures probably changed to take the adapted type. I'm wrapping only the composer argument here. The fill element and the lambda stay as they are, since none of the other call sites suggest those types moved for this callee. I'm leaving the flags unchanged.

The next call, BoxWithConstraintsLayout.boxWithConstraints, also gets the raw composer. I'm not touching it, but its signature still needs a look. The other files also add casts to types like T0.q_2 and Q4.a_2 on modifier and callback arguments. Whether SlideInContent needs any of those still has to be checked. A test should confirm that the overlay still slides in when showOverlay is true. It should also confirm that the constrained layout is still composed in the Idle state regardless of showOverlay, as the comment there says.